The XML parsing code in the cancellation screen names its exception variable `e1` in every catch block that reads a field (city list, booking details, status, cancellation policy and policy status). The name is unclear and differs from the usual `e` used elsewhere, which makes these blocks harder to read and review. Please make the naming consistent across all these catch blocks. Behaviour must not change: fields that are missing or malformed are still skipped quietly, and the two places that print a stack trace still print it.

The parsing in this activity follows one pattern over and over. It takes a node, casts it to `Element`, looks up a tag with `getElementsByTagName(...).item(0).getTextContent()`, and sometimes passes the result through `Integer.parseInt` or `Double.parseDouble`. Each of these reads sits in its own try block, so one missing or bad tag does not stop the rest. Almost every catch is empty. The exceptions are the `SeatList` and `PNRAmount` reads, which call `printStackTrace()`. Every one of these catch parameters is named `e1`. The name is unclear and suggests a second, nested exception, but no nesting is visible around these blocks. I want to rename them to plain `e`.

The work is a rename and nothing more. I am not going to collapse the many try blocks into a helper, add logging to the empty catches, or narrow `Exception` to `NullPointerException` and `NumberFormatException`. Each of those would change what gets swallowed or reported, and the request is for readability only. Changing the error handling is a separate job that deserves its own look, because the silent catches currently leave defaults in the arrays such as `fromCityIds`, `pnrNumbers`, `orderAmounts` and `totalPax`, and the code that uses them downstream may depend on that.

The rename covers every occurrence of the pattern. That includes the two `City` fields, `cityId` and `cityName`, and the per-record arrays, among them `subRoutes`, `orderDetailIds`, `orderIds`, `refundAmounts`, `seatNames`, `refundPercents`, `journeyDates`, `seatStrings` and `pnrAmounts`. It also includes the single fields `customerName` and `customerMobile`, `status` and `statusMessage`, `cancellationPolicy`, and `policy_Status` with `policyStatusMessage`. In the two blocks that print a stack trace, the call has to follow the new name, so `e1.printStackTrace()` becomes `e.printStackTrace()`. If I miss one of those, the code fails to compile instead of quietly misbehaving, which is a fair safety net.

The edge case is a Java scoping rule. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope, and that includes an enclosing catch parameter. If any of these try blocks sits inside an outer `catch (Exception e)`, or inside a method or lambda that already has a local or parameter called `e`, the rename breaks the build. That could even be why `e1` was chosen. So I need to check the surrounding method bodies, probably parsing loops inside some background task or callback, for an `e` already in scope before I treat this as purely mechanical. Fields named `e` are not a problem, because a local simply shadows them.

I see nothing else to change. The comment that `customerName` and `customerMobile` are overwritten by the last record stays as it is, and it still describes the behaviour correctly. No other file refers to these local names. I will leave other naming inconsistencies, such as `policy_Status` next to `policyStatusMessage`, for a separate cleanup so this change stays easy to review.

For verification, the main check is a clean compile. A parsing test would also help to pin down that behaviour is unchanged. I would feed XML where some records lack tags, for example no `PNRNo` or a non-numeric `TotalPax`, and confirm that parsing continues, that the other fields are filled, and that the affected slots keep their defaults. With a well-formed response, the parsed status, message and policy text should match what the screen showed before.